In the resource download message and its image-cache subclass, the local variables holding the results of GetServerAbsPath() and GetClientAbsPath() are named as if they were directory paths. They actually hold absolute paths to a single resource file. The client value is opened as a File and handed to the server request as the destination. The download method also has a real client directory variable nearby, used to create local folders, so the two are easy to confuse. The variable names should say what the values are. Behaviour must not change.

Right now, in CDownloadResourceMsg, once a file name is present the code stores GetServerAbsPath() in sServerDirPath and GetClientAbsPath() in sClientDirPath. It checks that both are non-null and non-empty and, if DEBUG_PRINT_PATHS is set, prints them. The client value then builds the File used for the cached-copy check and the timestamp. It also appears in the missing-file dialog. Both values go to SendGetResource, and the server value appears in the failure assert message. CCacheMsg follows the same steps with SendGetImage and fCachedImg. In every one of these uses the value is the path of a file, not of a directory.

The misleading part is the "Dir" in those names. Just below, the download method declares sAbsClientDirPath and passes it to CreateAllLocalDirs. That one probably really is a directory. So two names that differ only by "Abs" stand for two different kinds of path. Renaming the file-path variables to sServerAbsPath and sClientAbsPath matches the getters they come from, and it leaves sAbsClientDirPath as the only name that says "directory". I am leaving sAbsClientDirPath as it is, because its name fits what it holds. I also considered renaming the getters, but they already say "AbsPath" and other callers may rely on them, so the variables are the only part that needs to change.

The change has to reach every use in both methods. That means the null and empty checks, the debug format string arguments, the File construction, the dialog's String.format argument, the two send calls, and the assert messages. A comment in CCacheMsg names sClientDirPath, saying the download replaces the file there on a 200 response, so it needs updating too or it will point at a name that no longer exists. Other subclasses of CDownloadResourceMsg may use the same naming; that still needs a look.

Since this is only a rename, nothing should behave differently. The same strings reach SendGetResource and SendGetImage, and the same debug and dialog text is produced. The main check is that the code compiles with no leftover references. Beyond that, any existing test of the download paths should pass unchanged: a non-empty server and client path produces one request with the same arguments, and a null or empty path produces no request.